The downloads screen orders its lists by timestamps that the download item probably no longer provides or reliably fills in. Completed downloads with no finish time sink to the bottom. Both the active and completed lists should be ordered by when each download was added.

The screen splits items with a partition on `DownloadState.Completed`, so queued and failed items count as active. It sorts active items ascending by `addedAt` and completed items descending by `finishedAt`, falling back to 0 when that is null. I need to check the download item model, but it probably exposes `createdAt` as its single creation timestamp, and the other two fields are stale or unreliable. Any completed download whose finish time was never recorded drops to the end of the list. I could keep a finish-time ordering for completed items, but that keeps the nullable fallback and its odd placement. Using `createdAt` for both lists gives one consistent, always-present key.

The directions stay as they are: active oldest first, completed newest first. Kotlin's sorts are stable, so items with equal `createdAt` keep their incoming order. The comment above the sort also needs to change so it no longer mentions the missing-finish-time rule. A test should check that active items, including queued and failed ones, come out ascending by `createdAt`, and that completed items come out descending by it.